The custom background screen in the theme editor misbehaves in several places. At the band edges of the blur seek bar (0, 127 and 254) the preview jumps to the strongest blur. The dragged levels also blur differently from the level used when a new picture is chosen. Picking from the gallery runs the "done" handling too early. Cropping from a given URI may not crop that URI. A failed background save can still produce a theme item.

Each slider position should map to the expected blur. The preview should always show the chosen picture. Failures should stop cleanly.

The seek bar listener splits progress into four bands with strict comparisons on both ends. The first band is progress > 0 && progress < 127, then > 127 && < 254, then > 254 && < 381, and everything else is level 3. That means 0, 127 and 254 match no band and land in the final else. Dragging the bar to the far left, or exactly onto a boundary, gives the heaviest blur. Each band already starts where the previous one ended, so the lower bounds add nothing. I can drop them and chain plain upper bounds, < 127, < 254 and < 381, leaving the else for the rest. After that, every value has exactly one band.

The same listener calls applyBlur(blurLevel - 1) for levels 1 to 3. But applySelectedBitmap calls applyBlur(blurLevel) directly after setting the bar to 191. So the blur refilled for a newly chosen image does not match what dragging into that same band produces. I'll make both paths pass blurLevel unchanged and update the comment to match. One thing still needs a look: that applyBlur accepts 3, since before this it only ever got 0 to 2 from the listener. I'll also fix the comment in applySelectedBitmap so the band reads 127..253.

applySelectedBitmap relies on setProgress(191) firing the listener. When the bar already sits at 191, it doesn't fire. blurLevel then keeps its old value, and the preview probably isn't refreshed with the new image. So after applyBlur I set contentView's background to a BitmapDrawable of currentBitmap directly. That way the preview reflects the new picture either way.

In onActivityResult, the REQUEST_ALBUM_PICK case starts the crop and then falls through into case 2. Case 2 runs the post-crop handling, such as showUserButton, against the gallery intent, which holds no crop output. The real result arrives later under UCrop.REQUEST_CROP. Rather than making case 2 tolerate the wrong intent, I'll end the album case with a break and shorten the comment.

startCropFromUri ignores its uri argument and just calls startCrop. The album path sets sourceUri first, so startCrop probably reads that field. I'll store the uri in sourceUri before calling startCrop. Otherwise it crops whatever was picked last, or nothing.

In saveCustomBgFile's IOException handler, the return sits inside the Fabric.isInitialized() check. Without Fabric, the method recycles the drawn bitmaps and then goes on to build a CustomThemeItem from a file that failed to write. Moving the return outside the check makes every IOException stop there, whether or not the event gets logged.

Tests should check that progress 0 and 126 give level 0, 127 and 253 give level 1, 254 and 380 give level 2, and 381 and above give level 3. They should check that applyBlur gets the same level from the listener and from applySelectedBitmap, and that the preview updates when the bar is already at 191. They should also check that an album pick result doesn't run the case-2 handling, that startCropFromUri crops the URI it was given, and that a simulated IOException with Fabric uninitialized creates no theme item.